The bind-phone dialog shown from the login flow is called BindPhoneDialog2. The name says nothing about where the dialog is used, and the "2" suggests a second or leftover version. Anyone reading LoginDialogManager or the listeners around the dialog has to guess which dialog this is. The dialog should have a name that says it is the login flow's bind-phone dialog, and every place that uses it should refer to it by that name. Behaviour must not change: validation, keyboard handling, the bind request and all callbacks work exactly as they do today.

The confirm listener holds a BindPhoneDialog2 owner. On click it reads the phone text first, then checks it with InputViewUtils.validatePhoneView. If that check fails, it makes the phone field focusable again and returns. Next it checks the code length. If that check fails, it makes the code field focusable again and returns. Only after both checks pass does it read the code, hide the soft keyboard for both fields and call the static bindPhone accessor. Every step reaches the dialog's private fields through static helpers on the dialog class: getPhoneInput, getCodeInput and bindPhone.

The problem is only the name. The dialog is used by LoginDialogManager.showBindPhoneDialog, and "BindPhoneDialog2" gives no hint of that. I am renaming the class to LoginBindPhoneDialog, with its constructors and the parameter types of its static accessors. I am keeping the static-accessor pattern as it is. The listeners are separate package classes that depend on those accessors to reach private state. Turning them into inner classes or making the fields package-visible would be a larger change than a rename calls for.

Every reference has to move together or the package will not compile. That covers the owner field and the constructor parameter in this confirm listener, BindPhoneSkipListener, BindPhoneCancelListener and BindPhoneRequestCallback. It also covers the registerDialog field type and the construction call in LoginDialogManager. The listener classes keep their own names, since "BindPhone" already describes them. I should also search for any other use of the old class name, such as reflection, proguard rules or layout references, because those would not fail at compile time. That still needs a look. The null checks on getListener in the callbacks stay as they are, so a null listener still turns each listener call into a no-op, while onSuccess still shows its toast.

No logic changes, so a test should confirm that behaviour is unchanged. With an invalid phone, no bind request is made and the phone field becomes focusable. With a valid phone and a short code, no request is made and the code field becomes focusable. With valid input, bindPhone receives the phone and code that were entered. Showing the dialog through showBindPhoneDialog should still work, and skip and cancel should still reach onBindSkip and onBindCancel.